AImageView's placeholder and scale-type setters call GenericDraweeHierarchyBuilder and the hierarchy through single-letter methods such as b, t, a and e. Their meaning is unclear, and they probably do not resolve against the drawee library the project builds with. These setters should use the library's own named setters so the view compiles and reads clearly.

Each setter follows the same pattern. When no hierarchy exists yet, it creates a GenericDraweeHierarchyBuilder from getResources(), chains one call and a terminating t(), and passes the result to setHierarchy. Otherwise it calls a one-letter method on the existing hierarchy. The resource-id placeholder path uses builder b(id) and hierarchy a(id). The Drawable placeholder path uses builder a(drawable) and hierarchy b(drawable). The scale-type path uses builder e(ty) and hierarchy a(ty). So a on the hierarchy serves both a placeholder id and a scale type, and a and b swap roles between the builder and the hierarchy. Nothing in the names says which call does what.

I plan to map each call to its intent: setPlaceholderImage, overloaded for the int id and the Drawable, then setActualImageScaleType, with build() ending each builder chain. A thin local wrapper that keeps the short names would keep the confusion, so I'm not adding one. The null-check branching and setHierarchy calls stay as they are. Other files probably use the same one-letter calls and still need a look. A test should set a placeholder (by id and by Drawable) and a scale type both before and after a hierarchy exists, and check that each takes effect.